Pressing pause on an alarm whose time was never set produces an exception on the Swing event thread. Nothing visibly breaks, so the failure is easy to miss, but it clutters the console and points to broken state handling. Pausing an unset alarm should simply do nothing and raise no error.

Today togglePaused flips paused, sets Colon and calls UpdateDisplay without checking anything. On a fresh Alarm, setTime is still null, and the display path probably formats the time through DisplayString off setTime. The failure then probably lands on the event thread, which is why callers of togglePaused never see it. I could null-guard DisplayString, which already starts from a "0:00:00 AM" default. That would still let an alarm with no time become "paused", which makes no sense and could leave paused stuck true when a time is set later. So I will make togglePaused return at once when setTime is null. It changes no state and does no display work.

A test cannot just call togglePaused and expect an exception, because the throw happens on another thread. It has to install a default uncaught exception handler that records the throwable. It then calls togglePaused on a new Alarm with a plain JTextField, drains the event queue with SwingUtilities.invokeAndWait, restores the old handler in a finally block, and asserts nothing was captured.